The purchase list toolbar has a share item that does nothing when tapped: the listener ignores it, so users cannot share the list they are viewing. The "edit list" item also seems to open the wrong screen, the one for editing a single purchase, when it should open the editor for the shopping list itself. Sharing should work from the toolbar, and editing should open the right list editor.

PurchaseToolbarMenuListener handles three kinds of toolbar item. Either history item opens the deleted-purchases dialog for args.parentId. The edit item navigates to ActionPurchaseEditingList(args.parentId). Anything else returns false, and the share item, R.id.item_toolbar_purchases_share, falls into that branch, so a tap on it is dropped. The purchase row's popup menu now opens ActionPurchaseEditingList with a purchase id to edit one purchase. Passing the list's parentId to that same destination would open the purchase editor with a list id. The edit item should therefore navigate to ActionShoppingListEditingList(args.parentId) instead.

For sharing, I don't want a second export path inside the listener. The fragment already reloads the list through listViewModel, and the shared file is probably produced downstream from that state (PurchaseViewModel.premiumState and ListOfPurchaseObserver2). So the listener only calls fragment.listViewModel.reload(false, false). I'll leave a comment there saying where the file is actually written, and I still need to confirm that those two false flags lead to the share and not to a plain refresh. The header comment should mention sharing as well. A test should check that a share tap returns true and triggers exactly one reload. It should also check that the edit item navigates to the shopping list editor with parentId, the history items behave as before, and unknown items still return false.